The all-apps screen keeps a static reference to itself after its view is destroyed, so anything that calls getInstance later can reach a fragment with no binding and crash or leak it. The header count also prints "null total" when the apps list has not loaded. The reference should be dropped once the view goes away, and the count should read 0 instead.

In onCreateView the fragment assigns itself to the static `instance`, and the comment says outright that the reference stays set after the view is destroyed. onDestroyView clears `_binding` but leaves `instance` alone. Any caller of getInstance after that gets a fragment whose `binding` accessor will probably throw, and the view hierarchy stays reachable through it. I'll set `instance` to null in onDestroyView, but only when `instance === this`. If a new AllAppsFragment has already set itself in its onCreateView before the old one's onDestroyView runs, an unconditional reset would wipe out the live reference. The comment also needs to say the reference is now cleared. Callers of getInstance probably need checking to make sure they handle null.

Separately, `tvNooOfAppsWithStorage` is built from `viewModel.appsList.value?.size`, and string interpolation turns a null there into the text "null". Falling back to 0 matches how the size sum already falls back to 0 per app. A test should check that getInstance returns null after the view is destroyed, that it still returns the newer fragment when two overlap, and that an empty or unset list shows 0.